The shared composition helpers in this utility class still take the app's own slot, session and node-state types. The content classes now hand around the Compose runtime `Composer` and plain Kotlin two-argument functions, so those calls no longer line up. The helpers should accept the runtime composer and function types and drive them directly, ending either the node or the replace group as asked.

Several callers (screens, button labels, onboarding, settings blocks) also reach these same helpers under other names. Those calls should resolve too, so the UI builds and composes again.

Today `applyIndexAndFlag` takes a `Slot` and an `AuthSession`. It invokes the slot with the session and index, then calls `session.setFlag(flag)`. `applyTwoIndices` takes an `AuthSession` and a `NodeState`, calls `session.start(a)` and then `session.apply(b, node)`. The content classes are moving to `androidx.compose.runtime.Composer`. For example, `PinEntryContent` now builds its composer through `Composer.of` and calls `SharedUtils.applyTwoIndices` with a key hash and a `NodeSetters` update. The old session-based signatures no longer fit those callers, and the auth and slot types have no place in a composition helper.

I'll retype both helpers on the runtime `Composer` and `kotlin.jvm.functions.Function2`. In `applyIndexAndFlag` the slot still runs first with `(session, index)`. After that, the boolean picks the closing call: `endNode()` when true, `endReplaceGroup()` when false. There is no flag setter to call on the runtime composer, so the boolean becomes that choice. In `applyTwoIndices` the first value goes through `updateRememberedValue(a)`, and `apply(b, node)` still follows in the same order.

I could rename every call site to one canonical name instead. But the screens, button labels, onboarding and settings blocks reference these operations under other names. Four thin forwarding methods keep those callers working and leave one implementation behind each. The import block also needs tidying:
- `MutableState` now comes from `merge`.
- `Intrinsics` now comes from `wh`.
- `IllegalStateSignal` now comes from `errors`.
- The `NodeState`, `AuthSession` and `Slot` imports are dropped.

The remaining callers still need a check that they pass a real runtime composer rather than a wrapper. The doc comments on the two helpers still describe the old session behaviour and probably want rewording.

Edge cases: with a true flag, only `endNode` should run; with a false flag, only `endReplaceGroup`. Neither should fire before the slot has run. For `applyTwoIndices`, `a` and `b` are distinct arguments even when a caller passes the same hash twice, as `PinEntryContent` does. The first must reach `updateRememberedValue` and the second must reach `apply` together with the node function.

A test with a recording composer should check three things. First, the slot is invoked with `(session, index)` before the end call, and the flag value selects which end call happens. Second, `updateRememberedValue(a)` precedes `apply(b, node)`. Third, each forwarding name produces exactly the same sequence as the helper it delegates to.